Building a product entity from a "similar product" chat item always fails. The constructor that takes a chat-similar meta sets the id, then throws a NullPointerException, so any screen that turns these chat suggestions into products crashes. The file also no longer builds against the current model packages: several model classes it uses now live elsewhere, and the owner image and location types no longer match. The class should compile again. A chat-similar item should become a product entity with its id, type, name and owner id filled in, so similar products in chat can be shown and opened.

Right now the `ProductEntity(ProductMeta.ChatSimilar)` constructor copies `productId()` into `id`. It then calls `getProductType()` and discards the result, and ends with `throw null`. Every call fails with a NullPointerException, whatever the input. The rest of the file references `CallsDisabledDialogInfo` and `UserSettings` from `com.selmetec.youla.models`. The owner and contractor code builds a `FeatureImage` from the same package and hands it to `LegacyUserEntity.setImage`. It also builds an `ExtendedLocation` for the owner's settings. Those imports no longer line up with where the classes live and what the user entity expects, so the file does not build.

For the constructor, I want the minimum a list or chat cell needs to show and open a product. `type` comes from `getProductType()`, the call the current code already makes and drops. `name` comes from `getName()`. A fresh `LegacyUserEntity` owner gets its id from `getOwnerId()`. I could leave `owner` null and let callers cope. But the cursor-based constructors in this file always create an owner, and the comment on the image parsing says the owner image is never null there. So code downstream probably assumes `owner` is present. Creating the owner keeps that assumption true for this path too. I won't invent an image, price or location that the meta does not carry. I'll also name the parameter type by its full path under `YAdapterItemMeta`, so the nested `ProductMeta` resolves without depending on an import.

For the imports, `CallsDisabledDialogInfo` and `UserSettings` now live under `com.selmetec.youla.data.model`, with `UserSettings` under `user.legacy`. I'll point the imports there. `FeatureImage` is trickier: `com.selmetec.youla.models.FeatureImage` is still imported and probably still used elsewhere in the entity for product images. I'll keep that import and use the fully qualified `com.selmetec.youla.data.model.FeatureImage` wherever an image goes to a user. That covers the owner image built from a cursor column, both branches of the Gson-or-link parsing, and the contractor image. Swapping the import outright would risk breaking the product-image code. `ExtendedLocation` gets the same treatment with its `location.common.data.model` path, which is what the relocated `UserSettings.setLocation` probably expects.

In the content-values block, `extraKeySet` is declared as `Set<String>`. Declaring it as `HashSet<String>` keeps that line compiling whether or not `Set` is still imported after the import changes. Nothing else depends on the wider interface type there. The comment about copying `Product.KEY_SET` still holds.

Edge cases for the constructor: `getName()` or `getOwnerId()` may return null for partial server data. Assigning null there matches what the cursor constructors do with missing columns, so I won't add defaults. The owner's image stays unset on this path. Any code that reads `owner.getImage()` unconditionally for chat-similar items still needs a look. The Gson branch now deserialises into the data-model `FeatureImage`. Its JSON field names should match the old class, but that should be checked.

A test should build a `ChatSimilar` with a known id, product type, name and owner id. It should check that the constructor no longer throws, that `id`, `type` and `name` match, and that `owner` is non-null with the expected id. A second case with null name and owner id should still produce an owner. A cursor round trip should confirm that owner image links and the owner location short description still come through.